After a retouch request succeeds, the returned image is decoded and saved through a general save routine that needs the editor's context and a mode argument, and it probably ends up somewhere more permanent than this intermediate step needs. The result only has to be handed on for upload, so it should be written as a temporary PNG and return a uri. This coroutine also still points at classes and a message constant that have moved or been renamed, so it needs updating to keep building.

Today, when the outcome is a RetouchResponse, the coroutine decodes its image with BitmapCodec.decode and passes the bitmap to ImageUtils.saveImage along with editorViewModel.context, a null name, PNG format and a trailing 2. If the returned uri is null, no upload happens and the done state carries a null uri. The saved file only feeds the next upload step, so a permanent save is probably the wrong tool. ImageUtils.saveTempBitmapToUri fits better: it takes the bitmap, a name and a format, and needs no context. I'll pass an empty string where saveImage took null, keep PNG, and keep the null-uri branch exactly as it is. That branch still matters, since a temporary write can fail too.

The other edits are about references that moved. BitmapCodec now comes from app.billing.service instead of codec, Failure comes from kotlin.Result.Failure instead of stdlib, and the message for the unexpected-stage IllegalStateException is now FKKNEVtKyC.resumeBeforeInvokeError. Those classes and that constant are changed elsewhere, so other callers of the old names still need a look. A test should check three things. A successful response should produce a non-null PNG uri from the temp save, and that uri should be uploaded. A failed temp save should give a done state with a null uri and no upload. Resuming at an unknown stage should still throw IllegalStateException.